The callback classes import the shared ActivityCallback base from different packages (callbacks, app.callback, app.request). They also use several names for the same shared error helper and the same generic error-message getter. This following-list save callback still uses the old package and old names. It should build against the single consolidated callback package and the unified helper names, so all callbacks share one base and one vocabulary.

FollowingSaveCallback extends ActivityCallback, imported from the callbacks package. In onError it first calls ActivityCallback.handleError on the followingPresenter. Only if that returns false does it map the throwable to codes. When f.i(feedTag) holds, a SocketTimeoutException gives 415, an error accepted by e_2.n gives 10001 with ViewUtils.errorMessage(), and anything else gives 333 with th.getMessage(). The success path also reports 10001 with ViewUtils.errorMessage() when edgeFollow.getCount() is above zero and z is false. The sibling callbacks (feed, post, stories) are moving to the callback package, calling handleCommonError and using ViewUtils.getGenericErrorMessage(), so this file has to follow or it no longer compiles once the old names go away.

I only retarget the import and rename the three call sites. I leave the presenter's onError calls, codes and branch order untouched, so behaviour stays the same as long as handleCommonError keeps handleError's meaning: true means it already dealt with the error. That needs a check in the base class. A test should pin the code mapping: a timeout gives 415, an e_2.n error gives 10001 with the generic message, other throwables give 333, and the non-empty-edge case with z false gives 10001.